The HTTP client's dependency module no longer builds. Several classes it constructs (the headers interceptor, the logger, the request handler and the pending-connections list) now take differently named constructor parameters, and the module still passes the old names. Update the module so it compiles against the current constructors, and make sure the request-factory provider keeps a fixed JVM-level name for the generated injection code.

Today DClientModule calls each of these constructors with named arguments. It passes requestHeaders to HttpHeadersInterceptor, logLevel to Logger, connectTimeoutInMilliSeconds and readTimeoutInMilliSeconds to RequestHandler, and connectionsMap to HttpPendingConnectionsList. Those classes now take headers, apiLogLevel, connectTimeout, readTimeout and connectionMap, so every one of these calls fails. I keep the named-argument style rather than switching to positional calls, because names guard against swapping the two timeout values, which share a type. The values themselves stay as they are: apiConfig.headers, apiConfig.logLevel, timeoutInSeconds * 1000 for both timeouts, and a fresh HashMap.

provideRequestFactory is an internal function. Kotlin gives internal members a JVM name with a module suffix, and the generated injection code probably refers to that name. I pin it with @JvmName("provideRequestFactory\$vb_http_client_release") so the binding keeps resolving. It is unclear whether that suffix holds for every build variant, so I still need to check the other variants. The renamed classes have other callers and tests that still need a look too. A test should build the graph from an APIConfig and check three things: the headers reach the interceptor, the log level reaches the logger, and both handler timeouts equal the seconds value times 1000.